This file still imports Document2, LayoutInfo, LayoutItem, LayoutView and PaintContext from the old emo.core.text.model and emo.core.text.view packages. The rest of the codebase now uses a consolidated location for these types. Point the file at those locations so it compiles and stays consistent.

Right now the file pulls Document2 from emo.core.text.model and the four layout types from emo.core.text.view. Sibling layout classes across emo.wp.layout, emo.ss.layout.line and emo.simpletext.layout are moving to a single home. They imported the same types from emo.api.text.*, and in one case from emo.editor.text.*. That home is emo.doc.model for the document model (Document2, Paragraph, AttributeSet2) and emo.i.i.layout for view and layout types. If this file keeps its old imports, it will refer to different or vanished classes than the code it talks to, and probably fail to compile.

The fix is only in the import block. The class bodies keep the same simple names, so nothing else in this file should need touching. I leave the other imports alone: FontGraphics, EditableObject, ShapeObject, STWord and BaseView. Some of the other files still keep emo.api.text.view types such as FragmentSource, RootView2 and ViewMarker, so a type-by-type move is expected rather than a blanket package rename. Whatever other files still use the emo.core.text packages still need a look. A clean build is the real check that every reference resolves.